Our tests have two helpers that both click an alert button and then run the main looper. One is MainActivityTest's retry-only helper and the other is a private copy inside DialogTest. I want a single shared helper that clicks any button, so the tests stop drifting apart and can click positive or negative buttons the same way.

Today MainActivityTest.clickRetry always presses BUTTON_POSITIVE on the latest ShadowAlertDialog and then idles the main looper. DialogTest has a private click(int button) that does the same steps but takes the button as an argument. MainWebViewClientTest calls clickRetry twice when it checks that retry does nothing while offline and reloads once the network is back. I'll generalise the shared helper to take the button, give it a short doc comment, and delete DialogTest's copy. That copy's Looper import probably goes with it. Keeping the name clickRetry would be misleading once it presses negative buttons too, so I'm renaming it.

All callers then change. In this test both retry clicks pass AlertDialog.BUTTON_POSITIVE, which needs an import of android.app.AlertDialog. The assertions stay the same: the dialog still shows while offline, the reload count is zero, and after going online the count becomes one. Since the helper still idles the looper after clicking, the behaviour the tests see should not change.